On the friend-circle list screen, an empty image row should be hidden, but the rows get mixed up. When the second image is missing, the wrong row seems to disappear, and the other rows are not handled as their own rows. Each row should hide only when its own image is absent.

In onCreate, the field dierhang is bound to R.id.diyihang, so the field named for the second row actually holds the first row's layout. The first-row check (diyi has no drawable) hides dierhang, which happens to hit the right view but under the wrong name. The check that follows for dier probably also acts on dierhang, so a missing second image would collapse the first row. The second and third row layouts are never looked up at all. I could keep the single field and work around it, but that keeps the confusion.

Instead, I'll give each row its own field. diyihang binds to R.id.diyihang, dierhang to R.id.dierhang, and disangang to R.id.disangang. The first-row check will hide diyihang. I still need to confirm that diyihang and disangang are declared as LinearLayout fields in this class, and that the layout file defines the dierhang and disangang ids. I also need to check that the dier and disan checks target dierhang and disangang. A test should set up each image without a drawable in turn and assert that only the matching row becomes GONE.